On the access devices screen, the blocked-device count only updates when the blacklist becomes empty. With any other number of blocked devices it keeps an old value. Also, when a request fails, the loading dialog and the pull-to-refresh spinner keep spinning. Both should reflect reality.

In the handler's case 3, the blacklist result is applied to the adapter. The comment says this path does not go through updateCounts, so the blocked count has to be set here. The code only does that in the empty branch, by writing "0" into offlineCountView. A non-empty blacklist leaves the count at whatever it was before, so after a device is blocked or unblocked the number is probably wrong. The fix is to write blacklist.size() into offlineCountView on every pass, outside the empty check. The empty branch then only swaps the visibility of deviceRecyclerView and noDeviceLayout, and the empty case still ends up showing 0. I reword the comment to match.

showError hands the exception to httpUtil.handleConnectFailure along with an ActionCallback. Nothing in that callback, as this file has it, stops the progressDialog or refreshLayout. I override onStart so it dismisses the dialog and calls setRefreshing(false), wrapped in runOnUiThread because the failure may arrive on a background thread. I still need to confirm that ActionCallback declares onStart and that handleConnectFailure calls it on every failure path. A test should check that the count equals the blacklist size for both empty and non-empty lists, and that a connection failure clears both spinners.